On the notice board list, scrolling to the bottom never brings in more notices. Only the first page ever appears, even when the server says more are available. Search results do page in as the user scrolls, but the plain board listing does not. Users should see the next page load once they reach the end of the list, so older notices can be reached.

In the scroll listener, when firstVisibleItem + visibleItemCount == totalItemCount, the code checks mHasmore. If it is set, the code only clears it and requests nothing. The else-branch on mSearchHasmore clears its flag and calls searchMessageBoardMore(). So the board listing drops its "has more" state without fetching anything. That is the bug: the flag is consumed, and no request follows.

I'll mirror the search path. In the mHasmore branch I clear the flag first, as the comment about repeated bottom callbacks intends, and then call a new loadNoticeListMore(). It builds the same params as the initial load: token, and id when mBoard.getId() >= 0. It also adds "lid", the id of the last notice. I take that from the list view's item at mAdapter.getCount(), which is probably the last real row once the pull-to-refresh header offset is counted; that offset still needs a check. It then runs a NoticeListJob against url_notice_list, and it calls showLoadingBar() first. I still have to check that the job's response handler appends to the list rather than replacing it, and that it sets mHasmore again when yet more pages remain. The test should seed one notice more than a page, open the notice menu, swipe up on the list, and assert that the adapter count grows past the first page.